When a live course entry has a course but no category list, converting it crashes with a null pointer instead of loading. Such courses should still show, with an empty set of categories, so that one entry with missing data does not break the whole course list.

convertCategories in CoursePresenter reads listBean.getCourse().getCategories() and goes straight into a for-each over the result. Its Javadoc says both the course and its categories must be non-null. Callers only reach it inside their course null check, but the categories themselves are never checked. When the server omits the category list, the loop throws a NullPointerException. I could add a second guard at each call site. Handling it inside convertCategories is simpler: the method already builds _tempData as an empty ArrayList, so returning that list early when categories is null covers every caller in one place.

The course itself still has to be non-null, so I'll narrow the doc comment to that precondition and state that a null category list gives an empty list. An empty non-null list already flows through the loop and yields an empty result, so it needs no change. Callers then always get a non-null list. A test should pin down two cases: a course with null categories returns an empty list, and a normal list is still copied over with its ids.